The UI lambda classes still refer to types through unclear short names such as h3.n_2 and b0.g_2. That makes it hard to tell what they implement or hold. They should name the real Kotlin function interfaces and Compose types, so readers and tools can understand them and the compiler can check them.

BackIconLambda implements h3.n_2 and reads its cached back-arrow vector, C4.f_2.a, into a local typed b0.g_2. From how it is used, h3.n_2 is probably the two-argument function interface, since the class is a composable lambda taking a Composer and a changed flag. The b0.g_2 value is probably an ImageVector, because the code builds a vector once and caches it in a static field. The sibling classes CopyIcon, EventItemContent and BrowseSheetContent get the same kind of retyping. So I will write kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector in full here, matching CopyIcon, which also uses fully qualified names instead of new imports.

Behaviour must not change. The cached field C4.f_2.a stays where it is, and so do the build-once logic and the path. Only the declared types change. The static field's own declared type probably has to agree with ImageVector, and that still needs a look. Other users of h3.n_2 may also need retyping. A compile plus a check that the icon still renders with the same tint and the "Back" description is enough.